UISoftIntroAty passes raw integer literals to adjustViewLayout and setContentView where resource references belong. These hard-coded numbers break as soon as the generated resource IDs shift. We want the activity to name its layout and background view by their resource names, so it keeps working across resource changes.

Right now initViews calls adjustViewLayout with the bare number 2131427554, and onCreate calls setContentView with 2130903492. Those values only happen to match the generated R constants for the current resource set. Add, rename or reorder any resource and the IDs move, and the activity inflates the wrong layout or fails to find the background view, with no compile error to warn us. The same literal 2131427554 also shows up in other activities' adjustViewLayout calls, and those are being switched to R.id.viewbkId too. So I'll use R.id.viewbkId there and R.layout.soft_introduction for the content view, which should be the layout that already holds R.id.titile and the other views found by ID.

The existing order stays as it is: setContentView, then initViews, then loadSoftInfo, because the views have to exist before they're filled. This file already uses R.id.titile, so R is probably imported, though that's worth confirming. A quick launch of the screen should show the intro layout with its title and background adjusted and no null views.